Nothing checks the home screen's banner when it starts with no network. If two banners are already cached from an earlier run, opening the main screen offline should still show the banner's page indicator, visible, with one dot per cached banner. A regression here would leave offline users without paging dots, and nothing would flag it.

The main-screen tests cover which fragment is shown first and where an RxBus message posted as MsgListBean.RowsBean navigates. None covers the banner indicator when the banner comes from cache rather than from the server. I want a case that fails if the dots are missing or counted wrong. The right way is to seed BannerCache through its own saveBanner with a BannerBean parsed by Gson from a small payload: code "200" and two rows with only imgUrl set. Then I stop the test server, so the screen can only use what is cached. Faking the network response instead would not show the cached path.

The activity needs a real layout pass before the indicator reflects anything. So after setup I run TestSteps.layout on the decor view, which measures and lays out on a 1080x1920 screen. Then I find R.id.indicator as a ViewGroup. The test pins two things: its visibility is View.VISIBLE, and it has exactly two children, one per cached banner. I also call pastFirstRun first, so the home screen opens directly, and I add the BannerBean import.